Several identifiers, log messages and comments in the Android client are misspelled. Examples are the listener callback "connectionEstabilished", a comparator named "DeviceMapingComparator", fields spelled "conenction…", and "manegers" in a doc comment. Some log tags also name the wrong method. One example is "onConnectionFinished()", which is logged from onConnectionClosed. These should be spelled correctly and match the methods they come from, so the code is easier to search and the logs can be trusted.

In OptionsActivity, the ConnectionManager callback is named connectionEstabilished and logs "onConnectionEstabilished()". onConnectionClosed logs "onConnectionFinished()", which misleads anyone reading logcat. The private comparator class is DeviceMapingComparator, and it is used in the Collections.sort call on deviceNameMapping. ConnectionTypeActivity has the same two callback problems, and its conenctionIpAddress and conenctionPortNumber fields carry a typo as well.

The callback name is declared in the ConnectionManagerListener interface. Renaming it only in the activities would leave them no longer implementing the interface, and nothing would call the new name. So the declaration, the loop in ConnectionManager that notifies listeners, and every implementer all have to change together. I will search the whole project for "Estabilished" to catch any listeners in other places, and fix the "manegers" comment while I'm there. I am not keeping the old spelling as a deprecated alias: the interface seems to belong to this project, and a second method would only keep the typo alive. The comparator and the fields are private, so renaming them affects nothing outside their class. There is no behaviour to test. A clean compile proves every implementer matches the interface, and a connect/disconnect run should show the corrected log text.